The profile setup photo page loads images with Coil directly and also shows the profile's existing avatar before a photo is picked. The page should load the picked photo through the app's shared image loader and stop showing the stored avatar. The test helpers should match the tests that remain.

Today `onImageResultChanged` calls Coil's `load` on the image view. `onProfileLoaded` also loads `profile.avatarUrl` when no photo has been picked yet. I'm moving the picked photo onto the app's loader: I build an `ImageRequestBuilder` with the uri and hand it to `AppUtils.enqueueInto` with `ImageLoaders.get`. I'm not keeping a second Coil path for the stored avatar. When there's no picked image and the profile has an avatar URL, `onProfileLoaded` now just clears the view with `setImageURI(null)`. So the photo page no longer promises to show the stored avatar.

That makes `photoPageShowsTheStoredAvatar` obsolete, and I'm deleting it along with its `SignInState` and `RuntimeEnvironment` imports. I'm also updating the class doc. It was the only test that passed a custom size to `galleryPhoto`, using 30 so it could check the drawable's width. Without it, the `size` parameter has no caller. I'm dropping the parameter and fixing the PNG at 40 pixels, which was already the default, so the remaining callers keep the same image. The remaining upload test should still prove that a picked, cropped photo ends up as the current profile's `avatar_url`.